In the video wallpaper preview screen, several names are misleading. The download action is called "ring" even though it fetches a video. The wallpaper task's result is an opaque `o` (or `bol` in the still-image preview). The wallpaper setter uses parameters like `bitmap2` and `callback2`. I want these names to say what they mean so the code is easier to read and review, with no change in behaviour.

Today the download button's click listener disables the button and calls `DownloadRing`. That name looks left over from a ringtone screen and does not fit a video wallpaper preview. The `onPostExecute` override in `PreviewVideoWallpaperActivity` takes an `Object o` and checks `o.equals(false)` to decide whether to call `callback.onFail()`. `PreviewWallpaperActivity` does the same with `bol`. Both values are really the success flag. In `setWall`, the parameters are `bitmap2` and `callback2`. The method assigns `callback = callback2` to the field. It then declares a local `bitmap`, decoded from `R.drawable.bg_universe`, and passes it to `WallpaperSet.execute`. So the readable name belongs to the local, and the suffixed names belong to the parameters.

I rename `DownloadRing` to `DownloadVideo` and call it the new name from the listener. I name the task result `success` in both activities. In `setWall`, the parameters become `bitmap` and `callback`, so the field assignment needs `this.callback`. The local becomes `wallpaper`, so it no longer clashes with the parameter. This is rename-only.

The incoming bitmap argument still goes unused after this, and that deserves its own look rather than being folded in here. I also need to search the project for any other caller of `DownloadRing` before renaming it. Since nothing functional moves, a test should confirm that a click still disables the button and starts the download. It should also confirm that a `false` result still reaches `onFail`.